The domain settings listing served by ShowDomainServ reads its domains and domain controllers from tables that the domain settings no longer maintain. Domains added or edited through the settings therefore don't appear, or appear with stale controller and credential data. The listing should show the domains, their domain controllers and the user name of each domain's credentials exactly as the domain settings currently keep them. The JSON shape the page consumes (domainName, credentials, status, dc) must stay the same.

Right now the servlet iterates rows of ADSMDomainConfiguration and, for each one, looks up ADSMDCConfiguration by matching DOMAIN_NAME. It takes the first controller row and builds a JSON string from the domain name, the USER_NAME column of the domain row, a fixed "enabled" status and DOMAIN_CONTROLLER_NAME. The domain settings keep this data in ADSDomainConfiguration and ADSDCConfiguration instead. In that model the controller table is keyed by DOMAIN_ID rather than the name, and the user name sits in a separate ADSCredentials table referenced by CREDENTIAL_ID on the domain row. So I need to change the table names, join the controller on DOMAIN_ID, and fetch the credential row by CREDENTIAL_ID to read USER_NAME from it.

I could keep matching controllers by DOMAIN_NAME, but the ID is what the new tables relate on. It also avoids problems if names differ in case or get renamed. I'll keep one persistence lookup per table per domain, the same pattern as before, and not build a joined query. The list is small, and this stays close to the existing code and to how ShowBackupServ now resolves its OU data through DOMAIN_ID.

One edge case is a domain with no controller row or no credential row. getFirstRow probably returns null or throws, and the old code had the same exposure for controllers, so this needs a look rather than an assumption. A test should seed a domain with a controller and a credential and check that the JSON carries the credential's USER_NAME and the controller name tied by DOMAIN_ID. It should also add two domains to confirm each gets its own controller.